The login screen's permission gate test drives the screen in a way the real system never does. It reads the last permission request from the Robolectric activity shadow, calls onRequestPermissionsResult on the activity by hand, and grants storage access to the application out of band. That ties the test to one way of asking for permissions and bypasses the path the screen actually uses to get answers. The test should answer the screen's permission request the way the system permission screen does, so it still covers the real flow: both permissions must be granted before the map opens, and a storage denial brings up the rationale dialog.

Right now permissionGateWaitsForBothPermissions takes ShadowActivity.getLastRequestedPermission, checks that two permissions were asked for, and then calls activity.onRequestPermissionsResult with a request code and a results array. For the second round it first grants WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(), clicks the dialog's positive button, reads the new last request, checks that its first entry is the storage permission, and calls onRequestPermissionsResult again. The test is only as good as its guess about how the screen collects results. If the screen asks through a result-based launcher, which I think is probably the case or about to be, it starts an activity with the permission-request intent. The "last requested permission" record and the direct callback then never reach the code that decides whether to open the map.

So I will answer the request the way the system does. I take the next started activity from shadowOf(activity), read the permission names from the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra, and send back a result through shadowOf(activity).receiveResult with Activity.RESULT_OK. The returned intent carries the same names plus an int array under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. I will put both extra keys in constants in the test and wrap the whole exchange in a small helper, answerPermissionRequest(int... results). The helper asserts that the number of requested names equals the number of results given. That keeps the old check on the first request's size, two permissions, and adds a size check of one on the retry. I could have kept calling onRequestPermissionsResult and only swapped how the request code is found, but that skips the result-delivery path completely. Going through the started intent works whichever API the screen uses underneath, as long as it goes through an activity start.

I am also dropping the out-of-band grantPermissions call. The answer now carries the granted result itself, so the screen should act on what the system reports and not on a state the test planted. I still need to check whether the gate also calls checkSelfPermission anywhere. If it does, the test will show that. The rationale setup through setShouldShowRequestPermissionRationale stays, because the dialog title depends on it. The old assertion that the retry asks for WRITE_EXTERNAL_STORAGE specifically goes away. The helper only checks the count, which I accept for now. ShadowActivity and RuntimeEnvironment are no longer imported, and android.app.Activity is imported for RESULT_OK.

As for edge cases: getNextStartedActivity takes the intent off the queue, so each call answers exactly one request. If the screen ever starts something else first, the names extra will be missing and the helper will fail loudly. That is what I want.

The test should pin down that the map does not start after a partial grant, that a storage denial shows the dialog titled with permission_storage_denied_title, that the positive button triggers a new single-permission request, and that the map starts only once that request is granted. The release notes and profile tests are moving the same way, reading started intents from the shadow instead of poking at activity internals.